Several Robolectric test classes each keep a private copy of the same routine. On first use it registers a player under a per-class name, and on later calls it relaunches the home screen and waits for the rank view. The copies have drifted apart. HeaderTest decides whether to register by reading the stored "User ID" from shared preferences. ValuableTest and SettingsTest ask the Person singleton whether it is logged in. I want one shared way to open the home screen as a named player that every test uses, so that all tests agree on when registration happens.

Right now HeaderTest, ValuableTest and SettingsTest each define a private static home(). They all follow the same shape. If no player exists yet, they call Start.register with a class-specific name ("Header", "Explorer", "Croupier"). Otherwise they call Start.launch and wait until R.id.rank is present. Only HeaderTest differs: it checks SharedPrefService.getInstance().getInt("User ID") == 0, while the others check Person.getInstance().isLoggedIn(). Because app state outlives a single test method within the JVM, this check decides whether a test re-registers or reuses the existing player. Two different checks for "already registered" could disagree. For example, a preference could be set while the Person singleton does not count as logged in.

I'll add a static home(String name) to Start, next to register and launch, since it only composes those two plus waitFor. It will use the isLoggedIn() check, because most tests already rely on it and it asks the app's own model rather than a raw preference key. Each test method will then call Start.home with its class's name, and the private copies go away. I keep the per-class names as arguments instead of a single global name, because tests such as the profile assertions in HeaderTest expect their own player. Start needs an import of Person.

HeaderTest may no longer need its SharedPrefService import, which still needs a look. The javadoc comments that sat above the removed helpers now lead into the next helper and should probably be tidied. Other test classes that keep a similar local helper could move over later. For checking, running the existing tests is enough: the first test in a class should register and show the name in R.id.name, and later ones should reopen the home screen without registering again.